In PullThread, the field holding the ManagingThread that owns the thread is called `tm`. That name says nothing about what it is, and it makes the callback that returns the thread to its pool harder to read. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

PullThread keeps a private ManagingThread reference named `tm`. The constructor sets it from the `mgr` argument. After a channel is pulled successfully, it is used inside the anonymous PrivilegedAction to call doneRunningAChannel(thisPullThread, channel.getId()), which hands the thread back to the manager for reuse. The other fields in the class already have full names such as channel, cacheManager and thisPullThread, so `tm` is the odd one out, and a reader has to look up its type to know what it is. I'll rename it to managingThread, which matches its type and the naming style around it.

The field is private, so every reference to it probably sits in this class: the declaration, the assignment in the constructor, and the call in the success path. I'll check with a search. Nothing outside the class should need to change. This is a rename only with no change in behaviour, so the existing tests are enough as long as the class still compiles. If a test already checks that doneRunningAChannel gets the right thread and channel id, it should keep passing unchanged.